The generated view binders, including MyFragment's, wrap every finder.castView call in an explicit cast to the field's widget type, such as RelativeLayout for rlMenstrual, llPassword and rlReset. The cast adds nothing, gets flagged as redundant, and forces widget imports that serve only the cast. When a layout changes a widget type, these casts are one more place to keep in sync. The binders should assign castView's result straight to the field, keeping the same lookups, error messages and debounced click wiring, and drop imports that are no longer needed.

In MyFragment's binder, each view that is both a field and a click target goes through the same steps. The binder calls findRequiredView with a message naming the field and the OnClick method. It then assigns the result of finder.castView to the field with a leading (RelativeLayout) cast, keeps the view in a holder such as rlMenstrualView, and attaches a DebouncingOnClickListener. The sibling binders do the same with TextView and ImageView. The other fields already use findRequiredViewAsType with a class argument, and those need no cast. castView appears to infer its return type from the assignment target, so the outer cast is redundant. I still need to check its signature in the finder to confirm that.

I am only removing the casts. I am not switching these bindings to findRequiredViewAsType. The click wiring needs the raw View from findRequiredView, and castView already gives a typed field from that same View, so keeping one lookup per id is simplest. Once the casts go, RelativeLayout is no longer referenced in this file, so its import goes too. TextView stays because the findRequiredViewAsType calls still pass TextView.class. The same reasoning applies per file: PasswordActivity loses ImageView and LoginActivity loses TextView, but LoginActivity keeps RelativeLayout, which is probably still used elsewhere in it. I should check each binder for remaining uses before deleting an import.

Behaviour should not change. If a view has the wrong type, the cast inside castView is unchecked under erasure, so the failure is still a bare ClassCastException at the assignment, just as with the explicit cast. A test should inflate each screen, check that the fields are non-null and of the expected type, and check that a click still reaches OnClick once per debounce window.